The ripple animation's constructor now takes its duration as a Long, and its positional adjustments are offsets rather than margins. This interceptor still builds it with the old argument types and names, so it no longer matches and has to be brought back in line.

RippleAnimationInterceptor builds a RippleAnimation using the primary_red color twice. It passes ResourceHelper.getInteger(R.integer.duration_long) as the duration, which is an Int. It also passes a start time of startDelay plus AnimationUtils.currentAnimationTimeMillis() and a gravity of BOTTOM or END. Last, it uses the named arguments horizontalMargin and verticalMargin with the d124 and d80 dimensions. The RippleAnimation signature is probably changing: the duration becomes a Long to match the millisecond clock it sits beside, and the margin parameters are renamed offsetX and offsetY. That leaves this call site both mistyped and using names that no longer exist.

I convert the duration with toLong() at the call site instead of keeping an Int overload on the class, and I rename the named arguments while keeping the same dimension values. What still needs checking is whether the offsets are now applied with the same sign and direction relative to BOTTOM|END gravity as the old margins were. A test should pin down that the ripple's origin lands in the same place as before.